The MainActivity Robolectric tests depend on whatever the preferences store holds from earlier tests in the same JVM. A saved session can carry over, so the app may not start from the no-session state the tests expect. Each test should start with an empty store.

Today the compose rule built by createAndroidComposeRule is the only rule, and it launches MainActivity straight away. The app's DataStore, reached through the dataStore extension on the Application, keeps its contents for the life of the JVM. Robolectric does not reset it between tests, so a session written by one test can be read by the next one. The first screens then depend on test order. This probably matters more now that other code, not visible here, stores a session.

The store has to be cleared before the activity launches, and a @Before method runs too late because the compose rule's activity is already up by then. So I make a RuleChain the single @get:Rule. Its outer rule is an ExternalResource whose before() clears the store with runBlocking and edit { it.clear() }. The compose rule is chained inside it and loses its own annotation, since otherwise it would run twice or in the wrong order. A test should check that the app starts at the no-session screen even when another test stored a session first.